The promo code bottom sheet calls fragment and lifecycle methods through short, unclear names such as y0, u2 and W1. The same names appear in its comments and in the banner dialog. Readers cannot tell what observing the activation result, dismissing the sheet or getting the toast context actually does. These calls should use the standard, readable Android fragment API names, with the behaviour kept exactly as it is.

PromoCodeSheet observes the view model's activation result with an owner obtained from y0(). When the result is true, it invokes activated and then calls u2(). When it is false, it shows a "Something went wrong" toast built with the context from W1(). The close button also calls u2(). The comments refer to u2 as well, which tells a reader nothing. The LiveData comment says delivery stops when the owner is destroyed. That fits the view lifecycle owner, so y0 is probably getViewLifecycleOwner, u2 is probably dismiss and W1 is probably requireContext. I'll confirm each mapping against the fragment base class before renaming, because choosing the fragment itself as owner instead of the view owner would change when the observer is dropped.

I'm renaming the calls rather than wrapping them in helpers. The real framework methods are already present, and helpers would only add indirection. The comment that says "runs before u2" becomes "runs before dismiss". BannerDialogFragment gets the same treatment: T0 becomes onCreate, the Glide y0 becomes listener, and u2 becomes dismiss. Tests should pin down the existing ordering: activated runs before dismiss, a failure keeps the sheet open and shows the toast, and close dismisses without invoking activated.